RewardItem's equality check relies on a project-local helper, `common.Equality`, instead of the equality utility the Google Play services library already provides. The class should compare reward type and amount through that shared library utility, so there is one consistent null-safe equality helper across the codebase.

Right now `RewardItem.equals` checks that the other object is a non-null `RewardItem`. It then passes `type` and the boxed `amount` to `Equality.equal` from the `common` package. The library's `com.google.android.gms.common.internal.Objects.equal` does the same null-safe comparison. I'll switch the import and both call sites to it. A shared, well-known utility avoids keeping our own copy in sync and matches how other classes probably compare fields. I'm not changing `Equality` itself because other callers may still depend on it. Whether it can be deleted needs a separate look.

Behavior should stay the same. Two items are equal when their types are both null or equal and their amounts match. The instanceof guard still rejects null and foreign types. I should check that `hashCode`, if it also uses `common` helpers, stays consistent with `equals`. A test should pin down equal and unequal type/amount pairs, a null type on both sides, and a non-`RewardItem` argument.